When the exit dialog shows a native ad, the Yes and No buttons can be pushed off the bottom of the screen or squeezed to nothing. Users then cannot confirm or cancel leaving the app. Both buttons should stay visible and tappable on screen while the ad is shown.

The existing test in ExitDialogTest checks that the ad is inflated inside the dialog. It confirms that native_ad_title's parent is the ad view and that the ad choices container holds an AdChoicesView. Nothing checks where the dialog's own buttons end up. The ad content probably takes whatever height it wants, so the dialog grows past the display and the yes/no row ends up partly or fully off-screen. The fix belongs in the dialog layout, which is another file. Constraining the ad area, for example by letting it scroll or shrink, is better than capping the whole dialog, because the buttons must always keep their space.

For the test, I add a call to idle() after the ad assertions so layout can settle. Then I read heightPixels from the dialog's display metrics. For both R.id.yes and R.id.no I use getLocationOnScreen and assert two things: the height is positive, and the top plus the height is at or below the screen height. This catches both a collapsed button and one hanging off the bottom edge.